In the statistical-analysis window, choosing a Group 1 or Group 2 input file misbehaves whenever the slot number field is not a positive integer. An empty field, a non-numeric entry, or a zero or negative entry makes the handler throw out of the click, or warn and then crash on the array store. Cancelling the file dialog also overwrites the slot with the text "nullnull", and for Group 2 it changes the remembered script directory. A bad slot entry should warn and end the click with nothing stored. A cancelled dialog should leave the slot and directory as they were.

Today the Group 1 handler reads `str1` from `input_text1` and checks the last character with `charAt(str1.length() - 1)`. On an empty field that call throws before any parsing happens. The `try` around `Integer.parseInt` only catches `NullPointerException`, which `parseInt` does not raise for bad text, so a non-numeric entry lets `NumberFormatException` escape `action()`. A zero or negative entry shows the "Indexing" warning, but execution continues with `index1` at -1 or below. The store into `input_file_name1[index1]` then fails with an out-of-bounds exception. The Group 2 handler copies all of this with `str2`, `index2` and `input_file_name2`.

For the trailing-newline test I want `endsWith("\n")`. It answers the same question and returns false on an empty string instead of throwing. An explicit length check would work too, but it adds a second condition to every field. The catch should name `NumberFormatException`, since that is what `parseInt` actually throws, and an empty string now reaches `parseInt` and lands there as well. Both the catch and the negative-index branch then return true, so the click is consumed without touching any slot. I could clamp the index to 0 instead, but that would silently write to slot 1, which the user never asked for. A trailing newline still warns, and because `parseInt` rejects it, the click ends there too.

On cancel, `getFile()` and `getDirectory()` both return null. Concatenating them stores "nullnull", which later fails the img check and warns. Returning as soon as the file name is null keeps the slot's previous value. In Group 2 the same return must come before the assignment to `directory_input_file`. Otherwise a cancelled dialog would still change the directory the script is written to. The sibling GUIs get the same treatment: `endsWith`, early returns on bad indices, and null guards after dialogs. This window should stay consistent with them. Whatever sits between the index parse and the dialog in these handlers probably relies on a valid index, which the early returns now guarantee.

A test should drive each group's button with an empty field, with "abc", with "0" and with "-2". In every case it should expect no exception and no change to the slot arrays. A cancelled dialog should leave both the previously stored path and `directory_input_file` untouched. A valid index followed by a chosen file should still store the directory joined with the file name, exactly as before.